Song search currently returns every music file whose title matches, including songs the library itself hides: those in blocked folders, by excluded artists or on excluded albums, and those below the minimum duration. Search results should hide exactly the songs the library hides, so hidden songs don't reappear through search.

Right now SongSearchController queries MediaStore with only "is_music != 0 AND title LIKE ?" and maps every row it gets back. The library's main lists filter more than that, so a song in a blocked folder or shorter than the skip duration is hidden there but still turns up in search. I could rebuild those filters here, but I'd rather not keep a second copy that will drift. SongLoader2 already produces the exclusion clauses for folders, artists, albums and duration. So I create a SongLoader2 with the context and a null second argument, then append its excludedFoldersClause, excludedArtistsClause, excludedAlbumsClause and durationClause to the selection. The query argument stays the only bound parameter.

This depends on each clause either being empty or starting with its own " AND …" and not adding selection arguments. I still need to check that in SongLoader2, and also check that a null second argument is fine when only the clause builders are called. The test should block the Music/Live folder and confirm that searching "sun" returns nothing while "blue" still finds Blue Moon and Blue Sky. It should then set SKIP_DURATION to 1 and confirm the 1-second "blue moon" song disappears.